The redirect screen base class no longer builds against the updated shared consent base classes and view helpers. The consent bases now let subclasses override how the multiple-validation redirect is handled, and several helpers changed their signatures. The redirect screens should build again and behave as before: hide the loader on multiple validation, refresh the saved state, show the logo, move accessibility focus, and delay showing the OAuth loader.

Right now BaseRedirectFragment declares its own open goToMultipleValidationRedirect, which only hides validationContainerLoading. The consent base classes are turning their private version into a protected open one, and WeTakeCareFragment is already moving to override it. So the redirect base now collides with an inherited member, and its declaration must become an override that keeps hiding the loader. I keep the body as it is, so redirect subclasses still end up with the loader hidden and do not fall back to the parent's navigation to endValue. Making it an override also means subclasses that call or override it probably need a quick check for visibility.

The other problems come from helper signature changes. setNavigationResult now takes only the key and value and no longer takes the fragment as an argument. setBrandLogo takes just the logo. focusAccessibility is called on the view. delayOnLifecycle names its lambda parameter block instead of action. I update each call site to match and do not add local wrappers that would keep the old shapes. The brand label no longer goes into setBrandLogo, so I need to make sure the logo still shows correctly without it. A test should check that the refresh key is set to true, that the OAuth loader appears after the delay with focus on the title, and that multiple validation hides the loader without navigating.